The decrypt path in AesSecretKeyPasswordEncrypter spells out java.util.Arrays by its fully qualified name inline, while the rest of the file uses ordinary imports. This is inconsistent and harder to read. The code should follow the file's normal import style, with no change in behaviour.

The decrypt method decodes the Base64 payload that follows PREFIX. It takes the first IV_LENGTH bytes as the IV by calling java.util.Arrays.copyOf, then runs doFinal over the remaining bytes. Every other utility class here, such as Base64, ByteBuffer, StandardCharsets and SecureRandom, comes in through an import. Only Arrays is written with its full package name inside the expression, which makes the long cipher call harder to scan. I'll add an import for java.util.Arrays next to java.util.Base64 and use the short name at the call site. There is no need for a helper method or for a different way to slice the IV, because the goal is tidiness, not new behaviour.

This is a pure refactor. The bytes copied, the offset IV_LENGTH, the length passed to doFinal, and the handling of GeneralSecurityException all stay the same. Before I settle on the short name, I should probably check that nothing else in the file is called Arrays and would clash with it. The existing round-trip tests for encrypting and then decrypting should still pass unchanged, and that is enough to pin this down.